The preference selection screen's static helpers share names with the screen's own instance methods, such as the next-button update, which makes calls unclear. The save callback must keep its current behaviour after the static helpers are renamed.

When an interest save succeeds, this callback does the following in order. It sets the pink curved background on the next button. It turns loading off through the activity's static setLoading helper, passing false, false. It makes the next text and icon visible. It updates the next button with the size of the list that was saved. Last, it calls fetchInterests to fetch the interests again. The problem is naming. PreferenceSelectionActivity is getting an instance updateNextButton(int), which InterestActionListener uses inside the activity, so a static helper with the same name is confusing. Other activities are also getting an instance setLoading(boolean), so that name is probably being kept for the instance form.

I will rename the static entry points instead of reworking the callback to reach into the activity, which keeps this change purely mechanical. Every other caller also has to move to the new names, including InterestSelectionListener, PeopleFetchCallback and InterestFetchCallback. Other callers may exist, and I still need to check for them. A test should confirm that after a successful save, loading is cleared, the button shows the saved list's count, and the refetch happens after that update.